The timeline builder in SeasonTimeline fills SeasonNode with argument names that no longer match its declared parameters. It still passes daysAway, originalTitle, noteId and keptId, so the module does not compile. The festival, birthday, note, kept-day and solar-term nodes should be built against the node's current field names, so the season timeline builds and shows the same entries as before.

SeasonTimeline turns festivals, birthdays, dated notes, kept favourites and solar terms into SeasonNode values with named arguments. It still uses the old names: daysAway for the countdown, originalTitle for a birthday's memo title, noteId for notes and keptId for kept days. SeasonNode now probably declares daysUntil, memoTitle, noteID and keptID, and the memo-entry code elsewhere probably reads the memoTitle spelling. Because Kotlin checks named arguments at compile time, every one of these call sites fails. The fix is to rename the arguments at each construction site and leave the values as they are: the loop index for festivals, person.daysUntil for birthdays, the computed days for notes and kept days, and the days count in the term helper.

I could add deprecated aliases on SeasonNode instead, but that keeps two sets of names for the same fields. A pure rename is simpler and cannot change any value. Once the build passes, I still need to look for any other callers that use the old names. A test should build a timeline and check that each node kind keeps its daysUntil, that birthdays keep the memoTitle "<name>的生日", and that note and kept nodes keep their IDs.